In the local music picker, tapping a scanned song whose file has since been deleted from the device shows the "file no longer exists" dialog, but pressing confirm on that dialog selects the song anyway. The selected count goes up and the missing file can be handed back as a pick, which cannot work. Confirming should only close the dialog and leave the song unselected, so the selection never holds files that are gone. A test should cover this.

When `LocalMusicFragment` finds that a tapped item's file is missing, it builds a `ConfirmDialog` titled with `music_file_no_exist` formatted with the item's name. It then passes a lambda that calls `selectItem(item)` as the action of the DANGER-typed confirm button. The comment above that call says confirming selects the missing item, so the dialog warns and then does the wrong thing. The fix I want is to pass `null` as the confirm action, so the button only dismisses the dialog. That keeps the dialog and its text as they are. I could instead skip the dialog and ignore the tap silently, but the user should be told why nothing happened, so I keep the dialog and change only what confirm does. I'll rewrite the comment to match. While in this fragment, `onPlayerError` has an empty body and swallows failures from the player state stream, so I'll log the throwable with `Log.e`, which needs the `android.util.Log` import.

For the test, I add a case to `LocalMusicTest`. It grants storage permissions and writes a file under Music in external storage. It registers it as a row in the `MediaStoreStandIn` provider, then launches `pickLocalMusic` and opens `LocalMusicActivity` from the captured intent. After clicking confirm on the first dialog and waiting for "gone" to appear in the list, it deletes the file and taps the row. It waits for the dialog containing the `music_file_no_exist` text and taps its confirm button.

The check is that `music_sure` formatted with 0 is on screen and the version formatted with 1 is not. That pins down that the missing song stays unselected.